The shared Robolectric test fixture is named DriverOnDuty, but the name does not match what it provides. Tests create it and only afterwards call goOnDuty on it, and some never put the driver on duty at all. The name misleads anyone writing or reading a test about the state a fresh instance is in. The fixture should be renamed to something that describes a logged-in driver session. Every test that uses it, including its static helpers, should refer to the new name, and test behaviour should not change.

Today every UI test here builds a DriverOnDuty, usually in a try-with-resources block or in an @Before method. It reads driver.session.getHosAlgorithm() to check state and calls static helpers on the class: waitFor, settle, texts and byText. The tests themselves drive the duty change through goOnDuty("loading"). CertifyLogTest goes on duty and then certifies, and the confirm step leaves the last duty as EventType.OffDuty. ConfirmOdometerTest's @Before only constructs the fixture, and the lines of that test that I'm working from never call goOnDuty. So the object the constructor returns is a logged-in session, not an on-duty driver. LoggedInDriver says that accurately.

I'm doing a plain rename, not splitting the fixture or adding a separate on-duty variant. The behaviour is already right; only the name is wrong, and goOnDuty already spells out the transition at each call site. Keeping the helpers static on the renamed class keeps every call site a one-word change and limits the risk.

The fixture class in com.solnonia.drivertraq has to be renamed, file included. Then every import and every static call site must follow: CertifyLogTest, ConfirmOdometerTest, RoadsideInspectionTest, ViewLogEditTest, and probably other tests not covered here. I'll search the test sources for any remaining DriverOnDuty reference, including in comments or docs, so nothing is left that fails to compile. No new test is needed, since the rename adds no behaviour. The existing suites passing unchanged is the check: same assertions, same waitFor conditions, and the fixture still closes cleanly as an AutoCloseable.